The printer and send-monitor classes have been renamed to a consistent English API. This invoice-entry form still calls the old names (stop, load, printDirect, refresh), so it no longer matches those classes and probably fails to compile. Bring the form's call sites in line with the renamed API without changing its behaviour.

The printer classes now expose English method names, and other dialogs are being moved to them. NoteDetailDialog and PurchaseInvoiceDialog2 switch to loadInvoice, and other call sites adopt showPreview, printDocument and exportPdf. This form calls four old names. resetForm stops the send monitor with stop. Leaving step 2 calls printer.load(settlement) after copying the attention field. The electronic print path uses electronicPrinter.printDirect() and returns early on false. After the server data is copied in, the preview is refreshed with electronicPrinter.refresh(). These become cancel, loadInvoice, printDocument and rebuild. The work is a pure rename at each call site, with no wrapper or compatibility alias.

Edge cases carry over unchanged. The null check on sendMonitor stays. The boolean that printDocument returns must still abort printing on false. rebuild must still run after saved is set and before refreshState. I still need to check that cancel does what stop did and that no other caller in this form uses the old names. Compiling the project and stepping through save, print and form reset should confirm the behaviour is the same.